If the market selection screen is paused before the market list arrives, for example because the user briefly leaves and comes back, the list never loads and the spinner keeps spinning. Returning to the screen should still deliver the markets, without needing the screen recreated.

Right now onPause calls presenter.disposables.clear(), which drops the in-flight config subscription. The old comment says it is only subscribed again on the next onCreate. So if the pause comes before getConfigs() answers, nothing ever refills the adapter, and onResume only sets up the resubscription receiver. I want onResume to resubscribe, but only when no subscription is live (disposables.size() == 0) and the loading spinner is still visible. If the spinner is gone, the markets already arrived and a second fetch is not needed. I rebuild the same chain: configRepository.getConfigs() observed on the main thread into a ConfigsObserver built with null as its second argument, then add that observer to disposables so the next pause can clear it again. The onPause comment needs updating to match.

I also have to rule out a double subscription on the first resume right after onCreate. Probably onCreate's subscription is still in disposables at that point, so the size check skips it, but I still need to confirm how onCreate registers it. For the test, I hold the io scheduler behind a latch so the configs arrive only after pause and resume. Then I release the latch and wait until marketAdapter.markets is non-empty.